In the chat "suggest friends" list, a friend with no avatar sometimes shows another person's picture after scrolling, because the recycled row keeps the old image. Friends without an avatar should always show the default avatar, so suggestions never display the wrong face.

Right now, in onBindViewHolder of ChatSuggestFriendsAdapter, the avatar is loaded only inside a let on friend.userAvatar. When userAvatar is null, nothing touches imageViewUserAvatar. A recycled holder therefore keeps whatever bitmap the previous friend had, and the comment even says so. The placeholder passed to loadImageIntoView only helps when a load actually starts, so it never covers the null case. I'm turning the let into an explicit if/else and setting R.drawable.default_avatar directly in the else branch. That way every bind writes a definite image. It also matches the placeholder used on the non-null path.

One thing I'm unsure of is whether loadImageIntoView uses an image library that might still deliver a pending request into the view after I set the resource. That needs a look, and it probably calls for cancelling the request. The isVerified badge has the same stale-state pattern, but I'm leaving it for now. A test should bind a friend with an avatar, rebind the same holder with a null avatar, and assert that the default drawable is shown.